The login-state field on the product-list view model, like state fields elsewhere in the app, is typed as an unclear opaque flow type, r1_2. Readers can't tell what it is or what it offers. It should be declared as a standard Kotlin MutableStateFlow, so its behaviour is clear and consistent with the rest of the codebase.

Right now FacetFilterViewModel imports ws.r1_2 and declares isLoggedIn with that type. What r1_2 means is unclear. Across the project the same type backs mutable state holders created through e1_2.c. Call sites in other classes call getValue and k on it, and k acts as the value setter. Because r1_2 is used everywhere, this file has to move along with AccountStore, UnknownState, the checkout and shopping-list view models, and the others. If it doesn't, assignments from AccountStore's loggedIn or loggedInFlow, which are becoming MutableStateFlow, probably won't compile.

I'll swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype the field. I'll keep it raw, like the sibling files, and not add generics. That keeps the change mechanical. The constructor body probably assigns isLoggedIn from the account store or from e1_2.c, so I still need to check it. Any remaining calls to k on this field should become setValue. The build is the main check. A test should assert that isLoggedIn follows the account store's logged-in value.